The 超级分类 Pro category page does not build against the current base fragment, support library, RxJava and tracking utilities. It overrides callbacks and calls methods under short, unclear names the framework never invokes, and imports utilities from packages that have moved. It should build and behave correctly: load the category list, show the vertical tabs and pages in step with each other, refresh on pull, open network settings from the error view, and record the search click and page view. A null response from the category request should show the error view rather than crash.

Right now the fragment overrides methods named a, w_, x_, j_ and i. It calls fragment.g(args), o(), ae_() and activity.s_(). It implements com.aspsine.swipetoloadlayout.b_2, and its page listener is ViewPager.f_2 with methods a, a and b. Its Rx chain uses d.a.i.a_2.b(), d.a.a.b.a_2.a() and d.a.d.f_2. What these names refer to is unclear. None of them are the real callbacks, so even where something compiles, ViewPager would never call a method named b, and the lifecycle would never reach w_. Every one has to become the actual API: setArguments, onCreateView, getActivity, getContext, getSupportFragmentManager, onResume, onPause, onDestroyView, OnRefreshListener.onRefresh, and OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected.

The base class contract has also drifted. This page overrides initRootView and initListeners and reads isVisible and hasLoaded. The current base fragments seem to use initView, initViews, isVisibleToUser and isViewCreated; the sibling level-two page overrides initView on its base. I need to confirm BaseChildFragment has the same hooks before I rename them. Otherwise the @Override annotations will fail, or lazyLoad will test a field that never changes. I will also update the two comments that name initRootView, so they don't point at a method that no longer exists.

The imports need the same fix. NetworkSettingUtil now lives under util.network and exposes openNetSetting. EventBuilder and EventTracker live under util.track.event.base. There, the page name is set with setEventModule, and the search source comes from buildRoute rather than buildSourceTag. The search click keeps its event type, name, module value and mode, and it still goes through SearchNavigator with the same intent flag. For RxJava I will import Schedulers and AndroidSchedulers and use io.reactivex.functions.Consumer with accept. The request still runs on the io scheduler and delivers on the main thread, where the views are touched. The error consumer can just call throwable.printStackTrace() after logging.

There is one real bug I want to fix while I am here. The success consumer logs responseCategoryProNew.getStatus() before it checks for null, as the existing comment admits. A null response would throw before showErrorView runs. Moving the log inside the null check costs nothing, and a null response then reaches the error branch. I will leave the empty if-body in onInvisible alone apart from the field rename, and leave the ButterKnife.unbind behaviour in onDestroyView as is. The null checks in showHotSearchKeyword and showErrorView still guard later callbacks.

I rejected keeping the odd names and bridging them with small adapter methods. The page depends on framework dispatch, so only the real signatures get called. Shims would also hide the @Override check that catches this kind of drift. The adapter is still created with an empty list before the request, so lazyLoad's non-null-adapter guard still prevents a second load, and onRefresh still always reloads.

A test should host the fragment against a stub server. It should check that the tab strip gets one tab per level-one category, with the right titles. It should check that swiping the vertical pager selects the matching tab, that tapping a tab moves the pager, and that the current page shows that category's level-two names. It should also cover the tab layout weight, the search click opening search with the hot keyword, the network-settings link, and the error view on a failed or null response, and clear HomePresenterData.hotSearchList between tests.